Every test that fakes the phone's contacts has to write out a full ContentProvider. That means onCreate, getType, insert, delete and update each time, even though each test only cares about what its query returns. MiscJobsTest and CreateCampaignJobsTest both carry this copy of the same boilerplate. Each fake should state only its query answers, so new contact tests are short and the stubs cannot drift apart.

Right now MiscJobsTest.PhoneContacts and CreateCampaignJobsTest.Contacts each extend ContentProvider directly. Each re-implements onCreate returning true, getType and insert returning null, and delete and update returning 0. The only real difference between them is query. PhoneContacts answers the Contacts content URI and returns a phone cursor built from args[0]. Contacts builds its rows from the projection. The duplication is there because ContentProvider forces every abstract method to be implemented.

My plan is to put an abstract static nested class, ContactsProvider, in AppTestCase. It gives the five no-op overrides and leaves query abstract, so each subclass still has to supply it. Because both test classes already extend AppTestCase, they can name ContactsProvider without an import. I prefer this to a standalone helper file or a base that also implements query with an empty cursor. A default query would let a test quietly register a provider that answers nothing. The provider classes keep their names and stay public static, so the way tests register them should not need to change, though I still want to check the registration sites. The ContentProvider and ContentValues imports go from both test files. Uri stays because query still uses it. The refactor changes no behaviour, so the existing contact tests passing unchanged is the check I need.